Byte sizes are formatted by three separate helpers (FormatUtil, FormatUtils and FileSizeUtil), used in the big-file list, the big-file category summary and the junk cleaner. Sizes should come from one shared formatter so every screen shows the same "number, one space, unit" text. The junk cleaner splits that text on the space, so the format must be reliable.

In this adapter the row binding and the view-building path both call FormatUtil.formatSize on item.getSize(). The big-file category adapter calls FormatUtils.formatSize, and the junk cleaner calls FileSizeUtil.formatSize. Three helpers with nearly the same name can easily drift apart. That matters most for showTotalJunkSize, which splits the string on a space and reads index 1, so it throws if the text has no space. I want one formatter whose contract is written down: the number, exactly one space, then a unit from B to TB. Under 1024 it gives a whole byte count, with negatives clamped to 0. At 100 or more in a unit it shows no decimals, otherwise one decimal, and it uses Locale.US so a comma-decimal locale cannot change the output.

I am switching callers to the new class rather than fixing each old helper in place. That way the single-space guarantee lives in one spot. In this file only the import and the two formatting calls change. The date and checkbox logic stay as they are. After this, the old helpers probably have no callers left, but I still need to search the project before deleting them. Tests should cover 0, 1023, 1024, a value just below and at 100 of a unit, and a value past TB, and check that every result splits into exactly two parts.